The notification detail page comes back empty after the screen is rotated or the system rebuilds the pager. The title and the rest of the notification vanish. Each page should keep showing the notification it was opened for after it is recreated, without the user having to reopen it.

Today `newInstance` only sets `objNotifications` and `Lang` as fields, and `onCreate` does nothing with them. When the system rebuilds the fragment, it uses the no-arg constructor. The fields then fall back to their defaults: probably a blank `Notifications` with an empty `N_ID`, and a null `Lang`. So the page renders empty. Fragment arguments are one thing that survives recreation, so the state has to go there.

Putting the whole `Notifications` into the Bundle would need it to be Parcelable or Serializable, which I doubt it is. Instead I'll store only `N_ID` and `LANG`. In `onCreate`, if `objNotifications.N_ID` is empty, I restore `Lang` from the arguments and look the notification up by ID in `getAllNotifications(getContext())`. If the notification has been deleted meanwhile, nothing matches and the page stays blank rather than crashing. The test should open notification "2" in the pager, recreate the activity controller, and check that the page for "2" still shows "New station" as its title.